The "who visited me" screen only blurs visitors for users with no VIP at all. Visitor details are meant to be a gold VIP privilege, so users on the lowest VIP tier see them in full. Only gold VIPs and above should see visitors unblurred. The profile test should confirm that a lower-tier VIP still sees them blurred.

Right now FeetOnActivity2 reads the "Isvip" preference and sets blur only when it is empty or "0". Any non-zero level therefore unblurs visitors, including tier "1". The product rule is different: gold and above, levels "2" through "4", get visitors in the clear. Those are probably the same users who have no visitor counter on the Me tab, and everyone else gets the row's upsell for the gold privilege. So I'm inverting the check to an allow-list: blur unless the level is "2", "3" or "4". Unknown or empty values fall back to blurred, which matches the upsell. I'll also update the class doc and add a short comment explaining the tiers.

The ProfileTest case that logs in with no VIP should now log in with "Isvip" set to "1". That pins down that tier 1 still sees the blurred visitor after tapping ll_footer. Its comment changes to say "below gold VIP".